Several screens that crop images compare against the bare numbers 6709 (crop request code) and 404 (crop error result). These values only make sense when read against the crop library. Readers cannot tell what they mean, and the screens would silently stop working if the library's values ever differed. The crop handling should refer to the library's own named values.

In this activity, onActivityResult routes requestCode 6709 to handleCrop. handleCrop treats resultCode 404 as a crop failure and shows Crop.getError(result)'s message as a validation popup. Those literals probably mirror the crop library's request code and error code. Crop is already used here for getError, so switching to Crop.REQUEST_CROP and Crop.RESULT_ERROR keeps the numbers owned by the library. A local constant would only duplicate them, and it could drift if the library changes.

The same literals appear in EditMyProfileActivity, BeamNowLaterFragment, GoLiveSelectImageFragment and BeamNowLaterActivity, so I'm replacing them everywhere. BeamNowLaterActivity also needs the Crop import. The GoLiveSelectImageFragment javadoc still mentions 404 and should be updated too. Because a switch case needs a compile-time constant, Crop.REQUEST_CROP has to be one, which the build will confirm. A test should check that a crop result still reaches handleCrop and that an error result still shows the message.